When a song is opened through a content URI, the app resolves it to a file path by searching the media store. It picks the first audio entry whose path merely contains the file name. So "song.mp3" can match "mysong.mp3", or a folder whose name includes the string, and the wrong track opens. The lookup should only match an entry whose actual file name is the requested one.

For content URIs on SDK 24 and up, the code decodes the URI string and takes its file name with FilePathUtils.getFileName. It then queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI and walks every row, reading the "_data" column. The first row whose path passes String.contains on that name wins. A substring test matches on any part of the path. A shorter name inside a longer one, or a directory segment holding the name, can be chosen ahead of the real file, depending on row order. If nothing matches, path stays null and the fallback further down applies.

I'll anchor the match to the final path segment by requiring the path to end with a slash followed by the file name. A plain endsWith without the slash would still let "mysong.mp3" satisfy "song.mp3". Doing a full path split per row isn't needed. Two files with the same name in different folders still resolve to whichever row comes first, so that ambiguity remains. A test should check that "song.mp3" does not pick "mysong.mp3" and that an exact name still resolves. I'll also update the comments so they describe the new rule.